The plugin screen still sends its toasts and button clicks through the GrowingIO agent (VdsAgent) and carries its instrumentation annotations. We want this screen, like the other activities, to show toasts and handle clicks directly, without the analytics hooks. User-visible behaviour should stay the same: the "plugin missing" toast, the close button and the refresh button.

In PluginActivity, when the plugin is not found, the code builds a Toast and then tests `toast instanceof Toast`. For the value `makeText` returns, that test holds, so the toast is always shown through `VdsAgent.showToast`, and the plain `toast.show()` branch is effectively dead. The no-network layout's close and refresh listeners are marked `@Instrumented`, and each calls `VdsAgent.onClick(this, view)` before doing its real work: `finish()` or `loadUrl(url)`. I will not keep the conditional and only swap out its branch. The check is meaningless, so the clean form is a single `toast.show()` call. The listeners keep only their real actions. With the last uses gone, both GrowingIO imports in this file can go too.

The same pattern appears across many activities, views and CommonUtils, so those need the same treatment. However, CommonUtils and SmartMessageBirthdayView still import VdsAgent after their edits, so other uses probably remain. I need to check that before anyone drops the SDK dependency. To verify, I'd check that the missing-plugin toast still appears, that the early return after `openPlugin` is unaffected, that close finishes the activity, and that refresh reloads the url.